The schedule calendar's month markers go stale after a schedule is edited. If an edit moves a schedule out of the displayed month, the old marker stays, because markers refresh only when the returned schedule falls in the displayed month. Quick navigation causes a second problem: a slow month or day query can finish after the user has switched month or day and overwrite the current view with the old data. Markers and the day list should always reflect what is currently displayed and selected.

Today the result callback of the activity launcher always reloads the day list for the selected localDate. For month markers, though, it casts the returned "data" extra to a ScheduleEntity and calls queryMonthSchedule(year, month) only when the entity's year and month match the stored year and month. Those fields hold the last calendar change, not the selected day. That check covers a schedule added to or edited within the displayed month. It misses an edit that moves a schedule out of it: the entity now carries its new month, the check fails, and the old marker stays. The simplest fix is to reload month markers whenever any entity comes back. The query is cheap, and I no longer need the cast. The isDelete branch stays as it is.

The second problem is ordering. Both queryMonthSchedule and querySchedule deliver results asynchronously in onNext and apply them without checking anything. If the user pages to another month or taps another day before the query finishes, the stale list replaces the current one through calendarAdapter.setMonthSchedules or setScheduleData. Cancelling subscriptions would need disposables tracked per query. A guard in onNext is smaller: drop the month result unless its year and month still equal the activity's fields, and drop the day result unless localDate is non-null and equals a LocalDate built from the queried year, month and day. The fragment's diary queries in OneMainFragment follow the same pattern, so they get the same guards.

A test should edit a schedule so it moves into another month and then assert the original month's marker disappears. Another test should start a month query, change month before it delivers, and confirm the newer month's markers survive. The same applies to the day list after another day is selected.